The laser tower's per-size stats (damage, fire rate, max capacity) are typed as bare numbers in several places in Base: the constructor and the upgrade and downgrade paths. Each level's values are repeated, so tuning a level means finding and editing every copy by hand. If one copy is missed, a tower's stats quietly depend on whether it was built at that size or reached it by upgrade or downgrade. The wanted outcome is that each level's three values are defined once and used everywhere. Current gameplay numbers must not change.

Today Base sets laser tower stats in three places. The constructor branches on size: SMALL_SIZE gets 2.4f damage, 2.3f fire rate and capacity 25. NORMAL_SIZE gets 2.7f, 2.7f and 30. Everything else gets 3.0f, 3.1f and 35. The upgrade path sets the NORMAL and LARGE values again when a LASER_TOWER_TYPE reaches NORMAL_SIZE or LARGE_SIZE. The downgrade path sets the NORMAL and SMALL values again when it reaches NORMAL_SIZE or SMALL_SIZE. So each level's triple appears two or three times. The only thing keeping a built tower and an upgraded tower consistent is that someone typed the same digits each time.

The cause is simply that nothing names these values. The sibling generate-type branches already use named constants such as GENERATE_NORMAL_GLOW_width and GENERATE_LARGE_GLOW_height. The laser branches never got the same treatment. Other parts of the codebase are moving the same way in this pass: ship states, relation types, base types and explosion types are being replaced with Ship, Base and Explosion constants.

I'll add static final constants for each of the three levels: damage, fire rate and max capacity. I'll name them by first, second and third level rather than by size. The constructor's else branch covers any size that is not SMALL or NORMAL, so "third level" describes it more honestly than "large". I'll put the constants alongside the existing generate-type constants, probably in Base itself. The values must stay exactly as they are: 2.4f/2.3f/25, 2.7f/2.7f/30 and 3.0f/3.1f/35. Types must match the fields too, float for damage and fire rate and the existing integer type for maxCapacity, so nothing widens or truncates.

One alternative is a small per-level table, or a single helper that applies a level's stats. That would remove the duplicated three-line blocks as well. But it changes the method structure, and the surrounding code keeps a flat if/else style with GENERATE_* constants. Named constants fit that style and keep this a pure literal-for-name swap with no behaviour change. The attackBonus and laserDistance lines just before the size branch (0 and 2.2f) are not per-level, so I'll leave them alone.

An edge case is that Base implements Serializable. Adding static constants does not change the instance fields or the serialized form. I should still check whether a serialVersionUID is declared, and whether anything outside the serialized fields relies on the class layout. Other places outside Base may also hard-code 2.7f or 30 for laser towers, such as UI text or network sync. Those still need a look so that they reference the same constants instead of drifting.

A test should build a laser tower at each size and assert the three stats equal the level constants. It should also upgrade small to normal to large and assert the stats match what the constructor gives for that size, then downgrade back and check again. Pinning the literal values in the test too would catch an accidental retune.